In the mass converter screen, the private TextWatcher fields that handle each input are named after length units (metres, kilometres, centimetres, calories, feet and so on) instead of the mass fields they serve, such as grams, kilograms, tonnes and carats. That makes it easy to pair the wrong watcher with a field in the focus handler, where a mismatched add/remove leaves a stale watcher attached. I want each watcher named after its own field, the same way the speed, time and volume converters are being cleaned up, with no change in how the screen behaves.

Right now the focus handler in Przelicznik_masa works field by field. When gra, kgr, ton, mgr, mik, unc, fun or kar gains focus, it clears the other fields, including dag, sto and amu, and attaches one watcher. When that field loses focus, it removes the same watcher. The watchers are tw_me, tw_km, tw_cm, tw_mm, tw_mim, tw_nm, tw_cal and tw_ft, in that order. The pairing is correct today, since each branch adds and removes the same object. The trouble is the names. They describe metres, kilometres, centimetres, millimetres, micrometres, nanometres, calories and feet, none of which are on this screen. Why they read that way is unclear, but they give no clue which field each watcher belongs to.

That matters because of how the screen works. Only the focused field's watcher should be attached, so every add call needs a remove call on the very same instance. The comment above the first watcher says this too: only the focused field's watcher is attached, and beforeTextChanged resets the dot count on every edit. If someone edits the kgr branch and types a plausible but wrong name, nothing looks off, and a watcher would stay attached after focus moves. Then two conversions could run at once. With names taken from the fields, the pairing shows at a glance: kgr goes with tw_kgr, mik goes with tw_mik, and so on.

I'm choosing a plain rename over restructuring, for example one shared watcher that looks up the focused view, or a map from view to watcher. Either would shrink the code, but it would also change the logic. The goal is readability with identical behaviour, and the speed, time and volume converters are getting the same rename to field-based names like tw_kmh, tw_rok and tw_lit. Keeping the same pattern across converters beats a one-off design in this file. The bodies of the watchers, including the dot-counting logic, stay exactly as they are. Only the declarations and their uses change.

The main risk is a reference I miss. Each watcher is used in three places: its declaration, the add call and the remove call. The compiler catches any old name left behind, so a missed rename can't slip through quietly. What it won't catch is a rename that puts the wrong watcher in the right shape, for instance giving the unc branch tw_fun. So I have to check that each field gets the watcher whose body converts from that field's unit. The branches from editText9 on, for dag, sto and amu, still need a look to confirm their watcher names and pairs already match. Any comment that refers to the old names should be updated as well.

Nothing outside this class should use these fields, since they are private. Still, names like tw_cal also exist in the volume converter, where there really is a cal field. That's another reason to drop the misleading tw_cal from the mass screen and call it tw_fun.

A test should pin down that behaviour is unchanged. For each mass field, giving it focus should attach exactly one watcher, and typing a value should fill in the other fields with the same results as before. Moving focus to another field should remove the first watcher, so typing in the new field triggers only its own conversion. A test that types a decimal point twice would also confirm the dot-count handling still works after the rename.